When the score screen loads its stored lists, whether the user can ask for a gift depends on how many score rows happen to exist. A gift is only compared against the user's credit if there is a score row at the same position, so a gift further down the list, or any gift at all when there are no score rows, is never considered. A user with credit 120 and a gift needing 100 may be told they do not have enough. Every cached gift should count.

Right now, when the fragment reads `scoreItems` and `giftItems` from `dataSource`, the only place `scoreEnough` gets set is inside the loop over `scoreItems`. That loop also looks at `giftItems.get(i)` and skips indexes past the end of `giftItems`. So the gift check is tied to score positions: gifts at or beyond `scoreItems.size()` are never compared, and if `scoreItems` is empty the loop body never runs at all. That is the bug: eligibility depends on row counts that have nothing to do with gifts.

I want the gift check out of the score loop and into the branch that already handles a non-empty `giftItems`, iterating every gift and setting `scoreEnough` when `creditText` is at or above a non-empty `requiredPoints`. It runs before `showGiftList`, so the list is presumably drawn with the flag already decided. I could instead stretch the score loop to the longer of the two lists, but that keeps two unrelated checks knotted together and is harder to read. The score loop keeps its `points` parsing for now.

Alongside this, the network scores handler already walks every gift the same way, and it should clear `scoreEnough` before that walk. The callbacks in the other listeners should return early when the fragment has no activity, and status 1 should close the loading dialog before showing its message. A test should cover no score rows with one affordable gift, and an affordable gift at an index beyond the score count. Both should give `scoreEnough` true.